The renderer object mixes two jobs: it draws the shareable scorecard image and it saves and shares that image. The whole card layout sits in one long function there: header, par and score rows, total band and footer. I want the image drawing to live in its own Java class. The renderer should keep only its shared colours, its helpers and the save/share logic. The finished card must look exactly as it does today, pixel for pixel, and existing Kotlin callers must keep working with only an import change.

Right now the object's `generateScorecardBitmap` does everything itself. It picks one or two rows from whether there are more than 9 holes, and a cell width of 34 or 28. It computes a logical height, creates a 1170-wide bitmap scaled by 3 and clips it to a rounded rect. It then paints the background and header band and truncates the course name with an ellipsis at 244 units. After that it draws the date, label, relative score and stroke count, the par and score rows through `drawParRow` and `drawScoreRow`, the TOT band and the footer. It depends on `colorGreen`, `colorGold`, `colorRed`, `argb` and the `alignedText` and `centeredText` canvas extensions, all members of the same object.

To move the drawing into a Java class, every member that code needs has to be reachable from Java in a natural way. The colours are plain `val`s on an object, so Java would otherwise see them through `INSTANCE` getters. I'll mark them `@JvmField` so they read as `ScorecardRenderer.colorGold`. `argb`, `drawParRow` and `drawScoreRow` get `@JvmStatic`. The two canvas extensions need `@JvmStatic` too, and also an explicit `@JvmName`. Java then calls them as `drawAlignedText(canvas, ...)` and `drawCenteredText(canvas, ...)`, which reads better than the bare extension name applied to a receiver argument. `argb` keeps its default `alpha`, but without `@JvmOverloads` Java must pass `1.0F` itself wherever Kotlin omitted it. That is tedious but exact, so I'll pass it explicitly rather than add overloads.

I could have left the function in Kotlin and only split it into smaller private helpers. But the goal is a separate Java entry point, with the renderer reduced to saving and sharing. Keeping the helpers in the object and only annotating them means the row drawing and text alignment exist in one place. Kotlin callers keep using them unchanged. Once the function leaves, `Path` and `RectF` have no users in the renderer and their imports go. Other imports such as `Canvas`, `Paint` and `Typeface` are still used by the remaining helpers. Kotlin call sites that used `generateScorecardBitmap` unqualified now import `unnamed.ScorecardBitmap.generateScorecardBitmap`. Callers in other files probably need the same import, which I still need to check.

The port has to match exactly. Exactly 9 holes must stay a single row, since the test is strictly greater than 9. The back row has to be everything after the first nine, not just nine more. The score label is "E" at even, "+n" over par and the plain negative number under par. The colour boundaries are white at 0, gold up to 5 over and red from 6. The truncation loop has to stop on an empty string. The anti-alias flag on the main paint and the bold typeface on the measuring paint have to carry over. The date still has to use the same formatting the Kotlin code applied. I need to check that the Java side reaches the same format and the same par value as `data.coursePar`.

The row cursor is a `ContinuationState` that `drawParRow` and `drawScoreRow` advance by 18 and 25. The Java code has to create it at 88 and apply the same +4 gap before the back row and +2 before the total band. Otherwise the TOT band drifts.

A test should pin the bitmap size: 1170 by 615 for up to nine holes and 1170 by 756 beyond that. It should check the score text and colour at the -1, 0, 5 and 6 boundaries, and truncation of an over-long course name. Ideally it also compares pixels with a card rendered before the move for the 9-hole and 18-hole cases, so a transcription slip in any coordinate shows up.